The video player panel fragment no longer builds against the current versions of the modules it depends on. The cursor reader, dimension helper, image loader, dialog helper, subtitle feedback helper, mark, guide and probation view models, and download task APIs it calls have been renamed or reshaped, and some imports point at classes that no longer exist. The fragment should compile and behave as before: subtitle feedback, progress marks, the overdue guide, thumbnails, ad error images, margins and subtitle preview downloads should keep working. Until it does, the video preview screen cannot ship.

The fragment is a thin consumer of many collaborators, and nearly every compile failure comes from one of them moving or being renamed. It builds a CloudFile from a cursor with CloudFileCursorReader and CloudFileColumns. It sizes margins with DpUtils.dip2px using double arguments and DeviceUtils2.isTabletDevice. It loads thumbnails through loadThumbnail and loadLocalThumbnail, and the ad error image through NetdiskImageLoader. It also calls names on the feedback helper, the mark view model, the overdue guide presenter, the pause guide and the audio probation view model that no longer exist. I treat this as a port: every call site moves to the API that exists now.

For most sites the mapping is one to one. The cursor parsing moves to VideoCursorParser over VideoColumnIndexes.fromCursor, still followed by getCloudFile. Margins go through DimensionUtils.dip2px with int dp values and DeviceUtils2.isTablet, with the same 26, 70, 12 and 8 dp values. Thumbnails use the displayImage overloads, and the file name comes from UrlFileNameUtils.toSmallThumbUrl. The ad error image goes through ImageLoader.displayImage with a single ad_error_bg placeholder, because that overload takes one drawable where the old one took three. The other renames are mechanical: createDialog, loadSubtitles, setFromType("1"), setPreviewMode(true), positionProgressMarker, hideGuide, reloadLayout, rootLayout, getShowPrivacyTip, and the two-argument Router.open. The stale imports go away: VideoFeedBackHelper, IVideoAudioProbation, DpUtils and NetdiskImageLoader.

The subtitle feedback helper is less obvious. Its lifecycle-style methods now line up with the old calls this way: sending feedback on close becomes onPlayStopped, showing and hiding the loading overlay become onResume and onPause, and updating feedback on selection becomes onPlayFinished. The guard conditions around each call stay the same. In particular, onPlayFinished still runs before mSelectedPosition is updated, so the feedback is still built from the previous selection.

The overdue guide presenter now exposes LiveData rather than view objects. Orientation lock goes to getLockLiveData, landscape changes go to getLandLiveData, and play completion sets getPausedLiveData to true. The full-screen path used to call setFullScreen(true) on the guide view, and it now writes true into getLandLiveData as well. I still need to check in the presenter that this means the same thing, because landscape and full screen are not obviously the same state. The mark view model also changes shape. The same getPlayerModel is used both for the observed mark info and for the progress mark lookup, and the dot list comes from getVideoMarks().getMarkSecondTimes(). I should confirm that this really is the mark data and not a player model in the general sense.

One site changes a comparison rather than a name. pastLimit was offsetX compared against lastPositionRecorder.getLimitPosition(), and it now compares against getDuration(), because getLimitPosition is gone. The inequality is still strict, and it is still worked out on every progress change. A duration is not obviously the same value as a limit position, so I want to check in the recorder what the old limit meant before I trust that this keeps the behavior. The other files in this migration make the same kind of moves: presenter stats calls, the activity's mark loading and activity stack type, and dialog builder setters.

The first thing a test should pin down is that the module compiles. Beyond that, tests should cover these points. Cursor parsing still matches rows on path first and md5 second. Margins come out at the same pixel values. Subtitle feedback fires on close only while a load is running. The guide LiveData values follow orientation, lock, full screen and completion. Seek bar dots come from the mark second times. pastLimit flips exactly when the drag ends beyond the chosen bound.